The library editors still report validation failures through the old `com.talmerex.epb.errors` exception types and a visitor interface. Constraint failures are now the `com.talmerex.epb.constraints` types, such as `ConstraintFailedException` and `RangeConstraintFailedException`, so the action base no longer matches what the APIs throw. Range errors raised in library actions need to reach the status bar again with value, min and max.

Right now `LibraryActionBase` extends `BaseEditor`. Its `reportValidationError` takes a `ConstraintException` and calls `ex.accept(this)`. It also overrides `visit(RangeViolationException)` to build the range message from `error.range1`, the value, `error.range2`, `getLowerBound()`, `error.range3` and `getUpperBound()`, with a space after each value. `BaseEditor` is moving to the constraints package's exception types. It drops `ConstraintExceptionVisitor`, extends `DefaultViewAction`, and handles range failures in `catchRangeConstraintException(RangeConstraintFailedException)`, which reads `getMin()`/`getMax()`. If the old `visit` method stays here, it will no longer compile, or at best it will override nothing. The dispatch from `accept(this)` would then fall through to the base class's message on `statusReporter` instead of this class's `statusReporter2`.

So I switch the imports and the parameter type of `reportValidationError`. I rename the override to `catchRangeConstraintException` so it actually overrides the base method, and I read min/max from the new getters. The message order and the resource keys stay exactly as they are. I keep the double-dispatch comment and update the type named in it.

Other subclasses that override `visit` probably need the same rename; I still need to check them. A test should raise a `RangeConstraintFailedException` through `reportValidationError` and assert that `statusReporter2` receives range1, value, range2, min, range3, max, with a trailing space after each value.